The gift and referral screen test judges whether the "Recipient" label and the "See the period" link are readable by measuring contrast its own way. It crops the window bitmap at the view's position and compares the chosen colour against the commonest pixel. That private measure is separate from the drawn-pixel reading the other screen tests rely on, so the two can disagree. It can also break on views near or past the window's edge. These checks should use the shared measure, so a readability failure means the same thing on every screen.

The test class has a private `contrast` helper. It takes a `TextView`, finds the view's position with `getLocationInWindow`, renders the whole root with `drawToBitmap()`, and copies the view's rectangle out with `getPixels`. It then groups the pixels, takes the commonest one as the background, and passes it with the text colour, or a colour the caller gives, to `ColorUtils.calculateContrast`. Its own doc comment says it measures "as drawn() reads it", which admits it is a second copy of logic that already lives in a `drawn()` helper. Two assertions use it: the recipient label on the review card, and the "See the period" link, where the caller passes `linkTextColors.defaultColor` because a link's colour is not `currentTextColor`.

Keeping a parallel copy invites drift. If `drawn()` changes how it picks the background or samples the view, this file silently measures something else. The crop is also fragile. `getPixels` expects the rectangle to fit inside the bitmap, and a view that is scrolled partly off the window probably makes it throw rather than fail the assertion cleanly. The fix is to call `drawn` directly rather than tidy up the private helper. `drawn` probably returns a pair whose `first` is the contrast ratio, and it apparently takes an optional colour override, since the link check needs one. I still need to confirm that signature and what `second` holds before relying on it.

Both call sites switch to `drawn(...).first`, still compared with `>= 4.5`. The link site keeps passing `it.linkTextColors.defaultColor` as the colour, and the recipient site keeps the text's own colour. Once the helper is gone, the `androidx.core.view.drawToBitmap` import has no other user in this file and should go. The fully qualified `ColorUtils` reference disappears with the helper. Nothing else here seems to depend on `contrast`, but a quick search is worth doing.

The assertions should still pin down that each element reaches at least 4.5:1 against the background actually drawn under it. For the link, that means its link colour, not its plain text colour. If `drawn` ignores the colour argument, the link check would quietly measure the wrong colour, so I should verify it honours the override.